ItemBindingDelegate, the shared base for our RecyclerView item delegates, extends an opaque base class and overrides methods named a, b and c. It also calls a binding method named j. Nobody can tell from this code which contract it fulfils or what order its arguments come in. The same holds for the delegates built on it. It should implement the AdapterDelegates library's AdapterDelegate directly, under that library's readable method names and signatures. Item matching, binding and view creation should behave exactly as they do now.

Right now ItemBindingDelegate extends rh.c_2<Any, RecyclerView.ViewHolder>. It matches items in a(position, items) by checking itemClass against the element at position in items. It binds in b(items, position, holder, payloads) and inflates in c(parent). After bindItem it calls binding.j(), which I read as the flush of pending bindings, but the name tells me nothing. I'll switch the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<Any>. Its isForViewType takes the items first and the position second, the reverse of the current a, so I need to swap the parameters and not just rename them. onBindViewHolder takes MutableList<Any> for payloads, and onCreateViewHolder(parent) stays as it is. The j() call becomes executePendingBindings().

The edge cases stay as they are. items is still cast to List, so any other type throws ClassCastException. Holders of another type, and models that are not Identifiable, are still skipped. The item view is still inflated without attaching. Alongside this, the PDF page binding gets a proper getter and setter for its image, and setting it now marks the binding dirty. The adapter that wires these delegates in probably has to register them with an AdapterDelegatesManager, which still needs a look. A test should cover three things. isForViewType picks the right item by position. onBindViewHolder calls bindItem and flushes the bindings for an Identifiable item. Non-matching items and holders are skipped.